When a mailbox recovery point is deleted and no child point takes over its rows, the rows are removed but in a SaaS repository the blobs they own stay behind. Orphaned content keeps using storage. Deleting such a point, including a cancelled backup, should also remove its blobs.

The delete handler in the Outlook handler package moves a point's user, folder, message, contact and calendar rows into the child point. With no child point it just deletes them. Nothing removes the blob content of messages, contacts, events or their attachments, so a SaaS repository leaks files. I plan to collect the point's blobs before the rows go away, and only when toPointRow is null and the repository is SaaS. Attachments need their item ids, and OutlookUtil already has forEachAttachmentPage, which pages ids into lookups of at most 100 and makes no lookup for an empty collection. Rather than copy that paging into the handler, I'll make it public.

A mail attachment that reuses an earlier attachment's file must not have that file removed. The test should cancel a backup whose point id matches another mailbox's point, then check that the other point and its blob count stay unchanged and that no orphaned PointAttributes remain.